The result screen talks to Google Play Games through cryptic internal class names like `c.c.b.b.b.a.d.a_2` and `c.c.b.b.g.e`, and short method names such as `f()`, `b(...)` and `GoogleSignInOptions.y`. That makes silent sign-in and leaderboard score submission hard to read and maintain. It should use the public Play Services sign-in and Games APIs, with the same behaviour as today.

Today, during setup, the result activity builds a sign-in client with `new c.c.b.b.b.a.d.a_2(this, GoogleSignInOptions.y)` and calls `.f().b(this, new ResultSignInListener(this))`. That reads as a silent sign-in whose completion goes to `ResultSignInListener`. Later, when it submits the score, it gets a leaderboards client through `c.c.b.b.g.d_2.b(this, account)`. It then picks the career or dynamic leaderboard string from the `game_mode_name` extra and submits `user_points`. Nobody can tell what these calls are without guessing. The sibling activities are moving to the named API (`GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `GoogleSignIn`, `Games.getLeaderboardsClient`, `LeaderboardsClient`), so this file should match them.

I'll swap in `GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).silentSignIn().addOnCompleteListener(this, ...)`. I'll also declare the client as `LeaderboardsClient` from `Games.getLeaderboardsClient(this, account)`. That needs the matching imports. Registering the listener with the activity keeps its activity-scoped lifetime, so it isn't called after the screen is gone. `ResultSignInListener` probably has to implement the public `OnCompleteListener<GoogleSignInAccount>` for this to compile, and that still needs a look. The `submitScore` calls and the mode branching stay as they are. A test should check two things: a silent sign-in still reaches the listener, and a "career" or "dynamic" result still posts `user_points` to the right leaderboard.